The app's configuration response already carries the reasons a user can pick when asking for a refund on a domestic flight, but the app discards them when it reads the configuration. Those reasons should be kept and made available to the app, so the refund flow can show the server's current list.

Today the `Configure` data class maps fields like `onlineTicketingUrl` and `contactUs` through Gson `@SerializedName`, but nothing maps the refund reasons, so Gson silently drops them. I'll add a nullable list field keyed exactly as the server sends it, "DomesticFlightRefundReasons". Note the capital D, unlike the camelCase keys beside it. The element type is the `DomesticFlightRefundReasons` model in the global model package, so I import it. I'm making the field nullable with a default of null, matching `contactUs`. Older or partial responses that lack the key then still deserialize, and callers have to handle the missing case instead of seeing an empty list that looks authoritative.

Adding the field means putting a trailing comma on `contactUs`. Whatever screen offers refunds probably needs to read this list, and I still need to check how it copes with null or an empty list. A test should deserialize a sample configuration with the exact key and check the list is filled. It should also check that a payload without the key gives null and does not fail.